The map, communication and help tests are brittle and check too little. They find rows by forcing a layout pass on the list, which breaks when a row is off screen. They look up views by ids the screens may no longer use, and they query views before the fragment's view exists. They also pass a null request into the WebView error callback. Some assertions are loose: a marker without coordinates, the old-marker icon, and the "last updated" time format are barely checked. I want the tests to act as a user would, wait for the screen to be ready, and pin these behaviours down exactly.

Today the test reaches list rows through a helper that measures and lays out a RecyclerView with EXACTLY specs built from its current width and height, then asks for a view holder. That only works if the row is already inside the bounds. In the menu helper I scroll first and re-layout, but elsewhere, as with the object picker dialog and the phones list, I just lay out in place. If the list has not been measured yet or is too short, findViewHolderForAdapterPosition returns null and the test fails for reasons that have nothing to do with the app. I want one helper that scrolls to the position and lets the main looper run a few frames, idling about 100 ms, so the RecyclerView lays the row out the way it does when a real user scrolls. The menu, the object picker and the phones list can all use it. I'd rather not copy the fixed 1080×1920 measure trick the newer test files use. Scrolling is closer to real behaviour and doesn't invent a screen size.

The waits also race. Checking `screen() is GeoScreen` only says the fragment exists. Its view may not be inflated yet, so `view("map_view")` or `view("web_view")` can fail. Each wait should also require `screen()?.view != null`. The view ids need a look as well. The communication and help layouts probably use snake_case ids now: rv_phones, tv_phone_number, btn_make_call, web_view. The lookups should use those names and fail loudly with `!!` rather than letting null drift into later calls.

The help test calls onReceivedError with a null request. A client that checks isForMainFrame or reads the URL would crash or ignore the error, so the test is not really exercising the path. I'll pass a real WebResourceRequest for the loaded URL, marked as main frame, GET, with no redirect or gesture. I'll also qualify ERROR_HOST_LOOKUP through WebViewClient so it clearly refers to the platform constant. The expected toast text, "-2 net::ERR_NAME_NOT_RESOLVED", stays as it is.

Marker icon checks currently compare the drawable's constantState against a fresh ResourcesCompat load. That is indirect and could pass by accident if states are shared. Robolectric's drawable shadow records createdFromResId, so I can compare resource ids directly and drop the ResourcesCompat import. To prove the check can tell icons apart, I'll add a negative case: the old employee 13 is not shown with the fresh point icon.

The seeded data says employee 15 has no coordinates. Right now the test only shows indirectly that it gets no marker. I want to assert that the GeoScreen view model's liveGeolocations does contain employee 15 with a null latitude. That way the missing marker comes from filtering, not from data that never arrived. The tvTime check only looks at the prefix. I'll match the full pattern of the "Последнее обновление:" prefix, then dd-dd-dddd, a pipe, and hh:mm, so a format regression shows up.

The unused GeoPoint import goes, and Uri, WebResourceRequest and WebViewClient imports come in. The object-picker list lookup gets `!!` too. The tests should still cover three markers, clusters of 2 and 1, the dial intent for the third phone, the empty phones list after nulling object 1's phones, and the help URL plus toast.